The consent dialog's AutoLinkTextView setup, like the login screens, calls the autolink library through unclear names (f, i, n, e, and a mode reached via i_2.b). Nobody can tell what it configures, and the calls are out of line with code that already uses onAutoLinkClick. Please switch these call sites to the library's readable API so that URL detection, the custom link labels and click handling stay the same but are maintainable.

Right now createPactView gets the tvContent AutoLinkTextView and calls f(i_2.b). Going by context, that turns on URL detection. It then calls i with two URL-to-label pairs, which show the two links as 《注册协议》 and 《隐私政策》. A click goes through n, and inside it e() appears to give the transformed label, which is compared with 《注册协议》 to open BrowserActivity on the agreement. These opaque names are the only problem. The readable equivalents are addAutoLinkMode(MODE_URL), addUrlTransformations, onAutoLinkClick and transformedText, and GameDetailLoginPop already calls onAutoLinkClick. I'll swap in those names one for one and import MODE_URL instead of i_2. I won't wrap the library in a helper, because the goal is only to read plainly.

LoginActivity and PhoneLoginActivity configure their tvPact views in the same way and need the same renaming. GameDetailLoginPop still calls e() inside onAutoLinkClick, so that call switches to transformedText too. Once this is done, any other leftover use of i_2 probably needs a look so the import can go. Behaviour must not move. The equality check against 《注册协议》 stays exact here, while the login screens keep contains("用户协议"). A manual or UI check should confirm that both links render with their labels in colorPrimary and that tapping 《注册协议》 opens the agreement page with its title.